The helper that adjusts Compose changed-flags is reached under many different names across the codebase: decodeFlags, toFlag, unpack, bitOf, G, changedFlags, updateFlags, normalizeFlags, flagAt. Readers can't tell these are one operation. Every call site should use a single, descriptive name.

In BoxStyleCallback, both branches build an int from BitUtil.decodeFlags(24577) and pass it as the last argument to ArtworkBackdropKt.PulseScale together with the padding floats, the modifier and the content lambda. Other lambdas do the same job but call it under other names. LabeledActionContent uses updateFlags(1), SongDetailsContent uses bitOf(1), ActionCallback uses G(1), and GroupRenderAction uses changedFlags(3073). Each one takes an int and hands the result to a composable as its changed flags. I'm treating them as one helper and giving every call site the name updateChangedFlags, which says what it does.

In this file only the name changes. The argument 24577 and everything else passed to PulseScale stay exactly as they are. Callers that set the low bit themselves, such as index | 1 or this.changed | 1, keep doing that. The nearby comments that still mention updateFlags, flagAt or changedFlags should probably be updated too. BitUtil still needs a check to make sure the name exists there and that no stale name is left. A test should confirm that PulseScale gets the same flag value from 24577 as before.